In the screen for adding a new exchange API, the exchange model read from the intent extra is held in a local called serializableExtra. The name only says how the object arrived, not what it is, so the setup block is harder to follow than it needs to be. The variable should be named for what it holds, and the screen should behave exactly as it does now.

Inside the try block of NewApiActivity, the code reads the "ApiExListModel" extra and casts it to ApiExListModel. It then uses that object to load the logo into iv_ex with Glide and to format the public-API text and the connect text. It also sets exchangeName, and it shows et_Passphrase while setting passphraseRequired when isPassphrase() is true. Every one of those reads goes through serializableExtra, which names the Intent method rather than the thing itself. I'll rename it to exchange. That matches what the type and the exchangeName field already say, and the name is short enough that repeated getters stay readable. I considered adding a null check or moving the reads into a helper. I'm not doing either, because the block's comment says failures such as a missing extra are printed and swallowed, leaving exchangeName null, and this change shouldn't touch that behaviour.

This is only a rename. The extra key stays "ApiExListModel", and the formatted strings, the visibility logic and the order of the calls are unchanged. UpdateApisActivity has the same kind of name, oneFragment, for its lone UpdateApiFragment, so I'll rename that to fragment for consistency. No new test is needed. The existing screens should render the same logo, texts and passphrase visibility as before, and a missing extra should still leave exchangeName null.